The profile screen's binding class is hard to follow because several names don't match what they do. The listener that calls `onMessageClick` is named as if it were an "edit" action. The one that calls `onFlirtClick` is named after "interests". The local holding the profile's age is called a "group style". The null-check flag in the click dispatcher has an unclear name.

Anyone debugging taps or profile details is misled. I want every name to say what it actually holds or triggers. Behaviour must stay exactly as it is today.

The binding sets up five callback listeners in its constructor, with source ids 1 to 5. When one fires, `_internalCallbackOnClick` switches on the id and forwards to the `ProfileActionHandler` if it is non-null.

Id 2 goes to `onMessageClick()`, but its field is `editClickListener`. Id 3 goes to `onFlirtClick(callbackArg_0)`, but its field is `interestsClickListener`. In `executeBindings`, the local `profileGroupStyle` is assigned from `profile.getAge()` and then passed to `ProfileDetailBinder.populateProfileDetails` in the age position. Each switch case also declares a boolean named `productivityLdsNoPhotoMClickHandlernull`. Its meaning is unclear, and all it does is record `clickHandler != null`. Each of these names points a reader at the wrong feature.

The fix is a pure rename, consistent across declaration, construction and use. `editClickListener` becomes `messageClickListener`, and `interestsClickListener` becomes `flirtClickListener`. `profileGroupStyle` becomes `profileAge`. The null flag becomes a neutral name that describes the check, used the same way in all five cases.

I could instead rewire listeners or rename the view fields (`actionLayout`, `interestsLayout`) to match. I won't do either. The view fields probably correspond to ids in the layout, so renaming them would reach beyond this class. Rewiring would change behaviour, and the goal here is readability only. Whether `interestsLayout` should trigger the flirt action is a separate question that deserves its own look. For now, `interestsLayout` keeps getting id 3 and `actionLayout` keeps getting id 2.

The main risk is swapping ids during the rename. `flirtClickListener` must stay built with id 3, and `messageClickListener` with id 2, so the dispatcher still maps them to `onFlirtClick` and `onMessageClick`. The avatar (1), photo (4) and details (5) listeners are untouched.

The listener attachment block still runs only when bit 0x8 is set, which its comment says happens through `invalidateAll()`. The `populateProfileDetails` call stays under the 0x9 mask with the same argument order. Only the identifier for the age value changes, and it still comes from `getAge()`. The capitalised `ProfileGender` local is odd too, but it is outside this change and I'll leave it. All renamed identifiers are private fields or locals, so nothing outside the class should reference them. A quick search for the old names is still worth doing.

A test should pin the wiring so future renames can't silently break it:
- Tapping `actionLayout` calls `onMessageClick()`.
- Tapping `interestsLayout` calls `onFlirtClick` with the tapped view.
- `profileImage` reaches `onAvatarClick`.
- `headerLayout` reaches `onPhotoClick`.
- Each callback does nothing, and does not throw, when no click handler is set.
- For the details path, `populateProfileDetails` receives the value of `getAge()` as its age argument after the binding runs with a profile set.